Several activities and the ads helper still cast the result of findViewById to TextView, RelativeLayout or CardView. Since findViewById became generic, these casts are redundant and the IDE flags each one. The view lookups should read cleanly, with no unnecessary casts and no imports left unused, while behavior stays the same.

In SHOWdata, initUI casts both lookups, for txt_title_showdata and txt_desc_showdata, to TextView. The admob branch of the banner code casts the ad_container lookup to RelativeLayout. Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing but lint noise. I'm dropping the casts and keeping each field's declared type, so the compiler still infers TextView or RelativeLayout. This is a purely cosmetic cleanup: no lookup, visibility change or admob_banner call changes.

The same pattern runs through the project: the CardViews in tips_activity, the Unity banner callback in Ads_utils, and the banner_face call in secondactivity. I'm cleaning them all together. In secondactivity the bare call relies on inference from banner_face's parameter type, and removing the cast there leaves the RelativeLayout import unused, so that import goes too. In SHOWdata the RelativeLayout import probably stays, because the adView_admob_banner field still needs it, but I'll check. No new test is needed; a successful build and the ad_container banner still appearing on the admob path are enough.